The XSL transformation corrupts messages that carry accented or other non-ASCII characters. It turns the incoming XML into text and back with the platform default charset before parsing, so any byte outside that charset can change, and the result depends on the server's locale. The null-character cleanup step has the same round-trip problem. The date passed to the stylesheet also uses a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. The wanted outcome is that documents reach the parser byte for byte in their declared encoding, and that the timestamp is unambiguous.

Right now the transform method builds a StringBuffer from messageXML.toString(), which decodes with the default charset. Later it re-encodes that text with getBytes(), again with the default charset, and feeds the result to the parser. That is two lossy steps before the parser ever sees the XML declaration. The retry path that strips null characters does the same: toString() with no charset, cleanup, then getBytes(). The date formatter uses "dd/MM/yyyy hh:mm", and hh is the 12-hour field with no AM/PM marker.

For the main path I don't need text at all. The stream is a ByteArrayOutputStream, so I can hand toByteArray() straight to the ByteArrayInputStream and drop the StringBuffer copy. The parser will then honour whatever encoding the document declares. Closing the stream first is harmless because close has no effect on a ByteArrayOutputStream. The retry path has to go through a String because StringUtil.withDrawNullCharacter works on text. There I'll decode and encode with ISO-8859-1, which maps every byte to exactly one char and back. The bytes survive unchanged whatever the real encoding is, including multi-byte UTF-8, as long as stripping NUL characters only removes 0x00 bytes. A UTF-8 round trip instead would mangle Latin-1 input. The date fix is simply to use HH.

The same default-charset pattern appears in FileUtil's DTD helpers, SendDocs, and the Codeco and Damex transformers. Those need the same ISO-8859-1 round trip so the bytes stay as they came in. The FileUtil writes that pass content.length() as a byte count also go away, since with ISO-8859-1 chars and bytes are one to one.

A test should send a document with non-ASCII characters, both ISO-8859-1-declared and UTF-8-declared, through the transformer. It should assert that the output characters match, and it should run under a default charset that differs from the document's. It should also pin the null-stripping retry path, checking that only NULs disappear. A separate check should confirm that an afternoon time formats with a 24-hour hour.